Two unrelated classes are both named ColorSettings: one in app.view, the title-bar host that carries the reader fragment, and one in view, the BookmarkFragment search query listener. Neither does anything with colour settings, so the names mislead readers and make the two easy to mix up. Each class should get a name that says what it does.

In ReaderGestureListener, a double tap on a SplitTitleView's title casts its clickListener to app.view.ColorSettings. It then reads the fragment field as a BibleReaderFragment to flip fullScreenSwitch. TitleLongClickListener and TitleClickListener make the same cast. That class only implements SplitTitleClickListener and holds the fragment, and its own comment calls it the reader's title-bar host. Meanwhile view.ColorSettings is a SearchView.OnQueryTextListener used by BookmarkFragment. The shared, inaccurate name is the whole problem. I am renaming the title host to TitleHost and the query listener to BookmarkQueryListener, rather than keeping one ColorSettings and relying on packages to tell them apart.

This is a pure rename, so behaviour stays the same. The casts and field accesses keep their form, and only the type name changes. Every reference has to move together: the imports and casts in the three title listeners, the construction in BibleReaderFragment, the comments in SplitTitleClickListener and TitleClickListener, and the BookmarkFragment search listener. ColorSettingsManager is a different class and keeps its name. The check that matters is that the project still compiles. After that, a double tap, long press or click on the title should still reach the reader fragment, and bookmark search should still filter.